When a result's photo fails to load, for example because the server is briefly unreachable, the app gives up after one try. The user is left with nothing and no retry. A failed photo should be retried twice more, after 1.5 s and then after 3 s. The title placeholder should stay visible until a photo actually arrives, and keep showing if every attempt fails.

Today the result screen hands the URL straight to the image composable with no success or error handling, so a single failed load is final. I plan to keep an attempt counter and a loaded flag per URL, both remembered and reset when the URL changes. The placeholder is drawn whenever the flag is false. The image call is keyed by the attempt count, so raising the count forces a fresh load. The success callback sets the flag. The error callback schedules the next attempt in the composition scope with the 1.5 s, then 3 s delay and logs "Image failed (attempt n)". Keying on the attempt is simpler than driving the loader's own retry, and it keeps the placeholder logic in one place.

The loader is built once per process and keeps a memory of pictures. So the test harness has to null it between tests, and it has to tolerate the "image-load" thread as a background thread. The test takes the servers down, trims memory, reopens Feta and waits. It should pin down exactly three failure logs for attempts 1 through 3, and that the placeholder icon is still shown.